Many test classes each define their own copy of a small helper that reads the text of a TextView by id from an activity. The copies are identical apart from the parameter type. The duplication should be removed so that every test reads screen text through one shared helper.

CouponDetailTest has a static text(CouponDetailActivity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in GiftBuyTest, MenuDetailTest, OrderPayTest, InfoScreensTest, MobileGiftDetailTest, MyPageTestBase and the Launch helper. Each copy either takes a concrete activity type or Activity. I'm putting a single public static text(Activity, int) on AppTestBase. CouponDetailTest extends CouponTestBase, which probably extends AppTestBase, so the unqualified calls should resolve unchanged. I still need to confirm that chain. Launch is not a subclass, so callers that reached text through Launch may need a static import of AppTestBase.text instead. I'll check those call sites.

Widening the parameter from CouponDetailActivity to Activity is harmless because a subclass instance still matches. Once the local helper is gone, CouponDetailTest no longer needs its TextView import. I should drop it unless another use remains. Behaviour stays the same, including the ClassCastException when an id isn't a TextView. So the existing assertions are the test, and they should compile and pass unchanged.